The dynamic-link handler in SplashActivity uses local names that read like Java types or say little about their meaning: a lambda parameter named exactly like the PendingDynamicLinkData class, an opaque BtnDis, ActivityDet, and a String called Activity, which looks like the Android Activity class. This makes the routing logic hard to follow and easy to misread. I want these locals renamed to lowerCamelCase names that state what each holds. The routing decisions and the preference keys read must behave exactly as they do today.

The success listener on getDynamicLink currently receives a lambda parameter named PendingDynamicLinkData. That is also the name of the class, so every use such as PendingDynamicLinkData.getLink() reads like a static call. Inside the coupon branch there are BtnDis (the "CuponEnableDis" flag), ActivityDet (the "EmergencyBtnActive" flag) and Activity (the string under "Acitivty"). The last one shadows the Activity type name, and the first two give no hint of their purpose. The logic itself is fine: it routes to VozActivity or MainActivity when the stored name matches and the emergency flag is false, and otherwise to emergencyActivity.

I plan to rename the parameter to pendingDynamicLinkData. BtnDis becomes isCouponActive, because the surrounding comment describes it as "a coupon flow is already active". ActivityDet becomes isEmergencyActive and Activity becomes activityName. These are purely local renames inside the lambda, so no other file is affected.

I deliberately leave the preference keys alone, including the misspelled "Acitivty" and "CuponEnableDis". The existing comment says the key must match its writer's spelling exactly, so correcting it here would silently break the lookup. The SharedPreferences variable named CuponEnableDis also stays as it is, to keep this change narrow. I also keep the boxed Boolean types and the `== true` comparison. They are stylistic oddities, but changing them would go beyond a rename.

The main risk is missing a use of one of the old names, which the compiler catches. A second risk is accidentally touching a string literal, which it would not catch. A test, or a manual check with a dynamic link, should confirm that the same preference combinations still route to the same screens. With a coupon flow active, stored name "VozActivity" and the emergency flag false should open VozActivity. "MainActivity" under the same conditions should open MainActivity. An empty or unknown name, or the emergency flag true, should open emergencyActivity.